The follow-user delegate and its sibling row delegates extend a base class with an unclear name, `a_2`, and override methods named `f`, `h` and `c`. Nobody reading them can tell which method decides whether a row is claimed, which binds it, and which creates the holder. We want these delegates built on the AdapterDelegates library's list-item delegate type, with its clearly named hooks. Matching, binding and inflation should behave exactly as they do now, so the code can be read and maintained against the library's documentation.

Right now FollowUserDelegate extends `a_2<UserData, DataModel, FollowUserCardViewHolder>` and overrides three methods. `f` tests `list.get(i) instanceof UserData` plus a view type that it re-reads from `viewState`, with 151 among the allowed values. `h` binds the holder with the current user id, the view type, the user id and the shared `compact` flag. `c` inflates `partial_follow_user_item` and builds a fresh component for each holder. The generic signature and the three overrides line up with the AdapterDelegates `AbsListItemAdapterDelegate` contract: `isForViewType`, `onBindViewHolder` with payloads, and `onCreateViewHolder`. So I read `a_2` as that type under a name that is hard to follow.

The fix is to import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and rename the three overrides, leaving every body as it is. Adding a local abstract class with readable names would give the project a second base type, and the delegates manager probably dispatches on the library type anyway. Because Java checks `@Override`, any method I name wrongly fails to compile rather than going quiet. The same change is needed in MuteUserAdapter, CreditItemDelegate, DefaultCardAdapter, ChatUserAdapter, SearchUserDelegate and every other subclass of `a_2`. I still need to confirm that nothing imports `ma.a_2` once I'm done, and that the library dependency is declared.

Behaviour must not move. A test should check that FollowUserDelegate claims a UserData row only under the allowed view types, and rejects it under any other. It should also check that the result changes when `viewState`'s view type changes between calls. Binding must still pass `compact` to the holder, and each created holder must still get its own component.